The null-parameter checks in AddEditUiState's constructor and its copy helper call an opaque helper, `g9.k_2.f`. From the call site you cannot tell that this is a not-null argument check. The same unclear helper shows up across the data, stats and UI code. These checks should read as the standard Kotlin intrinsic not-null parameter checks so that their intent is obvious. The behaviour should stay the same.

AddEditUiState rejects null values for name, colorHex and iconKey. It does this in the constructor, and again in the static copy helper before that helper builds a new instance. Each call is `g9.k_2.f(value, "name")` and so on. The parameter name is passed as a string, which suggests a not-null parameter check, but the helper's name says nothing. I want these calls to use `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal with the same arguments and the same label strings, and I need to add the import. A local wrapper with a clearer name is one alternative. The standard intrinsic is better because it already exists, it is what readers expect, and other classes (the Room adapters, StatsUiState, ReminderInitializer) are getting the same treatment. That includes `k_2.a` becoming `Intrinsics.areEqual` and `k_2.c` becoming `Intrinsics.checkNotNull`.

The copy helper keeps checking the resolved new values under the labels "name", "colorHex" and "iconKey", not "newName", so any error text stays as it is. isEditing still comes straight from the source state. A test should construct a state with a null name and expect an exception whose message names "name". It should also check that copy keeps isEditing and that equality still covers all eight fields. I should probably look at whether g9.k_2 still has other callers.